Activity result codes are scattered through the app as bare numbers: 4136 for the remarks screen, 10 for picking an image, 4121 for choosing an organization, 4132 for subjects, 4133 for refresh. The launcher and its result handler must agree on the same value, and a typo fails silently. I want these request and result codes defined in one shared place so every screen uses identical, named values.

In AddFriend the Remarks screen is started with startActivityForResult using 4136. onActivityResult switches on requestCode 4136 and takes the "remarks" extra only when resultCode is also 4136 and data is non-null. MemberDetails uses the same 4136 pair for Remarks. The image-pick screens use 10, PublishTrends uses 4121, and PublishSubject and SubjectVM use 4132. Nothing ties these copies together. Remarks probably sets 4136 itself as a literal, and that still needs a look.

I'll reference named int constants on the shared IConstants bean interface rather than private per-class fields, because several classes must agree on one value. The values must be compile-time constants so they can still serve as switch case labels in AddFriend. The numbers themselves must not change, since callee screens I am not touching may still return the literal codes. Behaviour should be identical. A test should confirm that a Remarks result with the matching code and data updates tvRemark1, and that any other result code or null data leaves the remark as it was.